In the interaction logging code, the log line is first built into a local variable called `writeThis` and then passed to the writer on a separate line. The variable is used once and adds nothing. Tidy this up without changing what gets written to the log file.

Inside the try-with-resources block, the handler concatenates a timestamp from `sdf`, the player name, the world name and the clicked block's x, y and z into a final String `writeThis`. It then calls `writer.write`, `writer.newLine()` and `writer.flush()`. The variable is read only once, so it is an extra name the reader has to track. I'll pass the concatenation straight to `writer.write` and drop the local.

Extracting a helper that formats a Location would be a bigger refactor than this cleanup calls for. The output has to stay byte-for-byte identical, including the " world: ", " x: ", " y: " and " z: " labels, and the newline and flush calls stay as they are. Evaluation order and the null behaviour of `getClickedBlock()` are unchanged. A test that logs a click at a known location and compares the written line against the expected format would confirm nothing shifted.